Push notifications from the BajaBike app are broken on current Android versions. The status-bar notification is built with an outdated constructor. It has no proper title, text or tap action. On Android 8.0 and later it is not posted at all, because it belongs to no channel. Creating the tap intent with no mutability flag also fails on newer releases. What I want: every incoming message shows up on all supported versions, with the app name as the title and the message as the text, and tapping it opens the content viewer. Auto-cancel and the existing replace-previous behaviour should stay as they are.

Right now getNotification builds a Notification with the deprecated constructor. It passes only the icon, the ticker text and a timestamp, so nothing sets a content title, content text or content intent on it. The program name and the PendingIntent for MyContentViewActivity are computed, but I need to check how they are used further down. The PendingIntent is created with flags 0. Newer platforms probably reject that because they require FLAG_IMMUTABLE or FLAG_MUTABLE. On API 26 and above, a notification with no channel is dropped silently.

I'll switch to Notification.Builder on the application context and set the small icon, ticker, when, title (programName), text (the message) and the content intent. The PendingIntent becomes FLAG_IMMUTABLE, since nothing needs to fill in the intent. FLAG_IMMUTABLE only exists from API 23, so I need to check the project's minSdk. On API 26 and later I create a NotificationChannel with a constant id "push", named after the program, at IMPORTANCE_DEFAULT, and attach it with setChannelId. Calling createNotificationChannel on every notification is fine because it is idempotent. Recreating it does not reset any importance the user has changed. I'm choosing Notification.Builder over a compat builder so I don't add a support-library dependency just for this. The Build.VERSION check keeps the channel calls off older devices. I keep the FLAG_AUTO_CANCEL assignment on the built object and the fixed id 0 so the replace behaviour stays the same. If the code below still calls setLatestEventInfo, it has to go, because the builder now fills those fields in.

For tests, I'd check that on an API 26+ emulator the notification is posted on the "push" channel with the app name as title and the message as text. Tapping it should open MyContentViewActivity and clear it. A second message should replace the first. On an older device it should still show, and no channel call should run.